View models can only record analytics through the track-event use case, but the pickup sheet's events (screen viewed, banners shown, rating banner tapped) need to go straight to an analytics tracker. I want a simple way to do that, either in the background or immediately.

Right now the only helper here is the ViewModel.trackAsync extension. It launches on viewModelScope with Dispatchers.IO and hands the event to TrackAnalyticsEventUseCase, so the work is fire and forget and is cancelled when the view model is cleared. Code that holds an AnalyticsTracker rather than the use case has no matching helper. It would have to repeat that launch itself or call the tracker inline by hand. The new pickup events are plain AnalyticsEvent objects, and they probably get sent that way.

I'll add two small top-level functions next to trackAsync instead of changing it, so callers that use the use case keep working. The first takes the view model, the tracker and the event, and copies trackAsync's scope, dispatcher and cancellation. Its name, trackSuspend, is unclear, because it launches a coroutine rather than suspending. The second calls tracker.track directly on the caller's thread. That only compiles if track is a normal, non-suspending function, which probably needs a check. A test should pin down that each event reaches the tracker exactly once, and that the background variant runs off the main thread inside viewModelScope.